The test helper that runs Debian's ffmpeg or ffprobe is in the edit-screen test host. Meanwhile the general app host has its own copy of the ffprobe call for reading media duration. That copy ignores the exit status. Tests should have a single, shared process runner in the general host that fails loudly, so video tests don't depend on edit-specific helpers.

Today EditHost.run starts a process with stderr merged into stdout and reads the first line it prints. If the exit code is nonzero, it throws an IOException carrying the command and that line; otherwise it returns the line. Separately, AppHost's media-duration lookup builds its own ProcessBuilder for ffprobe, reads one line and waits, but never checks the exit code. So a failing ffprobe only shows up later as a parse error on whatever text it printed. Running a command isn't an editing concern, and the lower-level host is the natural home for it. I'll move run into AppHost and have the duration lookup call it. That gives one implementation, and the lookup gets the exit-code check. Its existing catch of IOException, InterruptedException and RuntimeException still wraps everything into IllegalStateException.

Leaving a forwarding method in EditHost would keep two names for one thing, so I'll delete it outright. Every caller then has to switch to AppHost.run. PublishWorkTest's video generation needs updating, as do VideoCutTest's ffmpeg calls and its ffprobe duration assertion. The existing video tests should pin this down: they should still produce and measure their files through the relocated helper.